The example and the shared data-access comments are wordier than they need to be. The example should stay minimal and print a clearly labelled count of air suppliers rather than "N air supplier(s)", and the doc comments should say the same things more briefly.

Example saves a supplier with code, name and type, then prints the supplier read back by getByCode("BST"), followed by a bare count and the phrase "air supplier(s)". The "(s)" reads awkwardly, and the number has no label before it. I want the line to read as the supplier, then ", air suppliers: " and the size from findListByType("air"). I am also dropping the setName call, because the example only needs code and type to show saving and looking up by both. I still need to check that the supplier table does not require a name, or the insert could fail.

The same brevity applies to the class comment here and to the Javadoc on DataConfig and BaseServiceImpl (update, search, page, initMap, in). The meanings must not change. For example, "in" must still say that no row matches when n is 0. No behaviour changes beyond the example's output and its supplier saved without a name, so the only other thing worth checking is that the example runs and prints the new line.